The permission prompt text is carried in a generic `ValueBox` model, and every caller builds one. `PermissionRequest.rationale` is typed the same way, so nothing says the pair is a title and message for a permission explanation. We want a dedicated, clearly named type for this rationale so the permission code reads as what it is.

In WXAudioModule, the recording permission request sets `requestCode` 4, the storage and microphone permissions, `canAsk`, and a rationale built as `new ValueBox("授权提示", ...)`. `PermissionRequest.rationale` is declared as `ValueBox`, so the rationale type is fixed there. Every caller (VideoComponent, WXNavigationModule, WXEventModule, ChatActivity, the image and camera click listeners) has to build the same generic container. That name says nothing about holding a permission dialog's title and explanation.

I'm switching to a dedicated `PermissionTips` type in `app.model` that takes the same two strings. Each caller changes only the import and the constructor name, and the prompt text stays the same. I'm not adding a subclass or alias, because the field type in `PermissionRequest` changes too, and any caller left on `ValueBox` would then stop compiling. That makes this a project-wide rename, and I still need to check what else uses `ValueBox` before deciding whether it stays. For testing, a build is the main check, plus confirming the rationale dialog still shows the same title and message.